Callers of PreferenceUtils use a mix of method names for reading and writing preferences: some name the value type, some name the preference file. The utility is moving to one consistent naming scheme for default-file and named-file access. ConfigUtils still calls the old names, so it must be brought in line without changing what it stores or returns.

Right now, isNetworkAgreed reads "key_network_switch_state" through PreferenceUtils.getPreference with a default of false. getData and putData use getFilePreference and putFilePreference against a file name from getPrefFileName, with keys passed through addProdSuffix. getData turns any Throwable into a logged error and an empty string, the same as a missing key. Elsewhere, a typed putLong writes the update timestamps. PreferenceUtils now has one generic accessor pair for the default store, getValue and putValue, and a file-scoped pair, getValueFromFile and putValueToFile. Other callers, such as DallaTorMasterUtils and ConfigHttpHelper, are being switched too, and any call site still on the old names probably needs the same edit.

This is a rename at the call sites only. I keep the arguments, the defaults, the file-name and key-suffix handling, and the try/catch blocks exactly as they are. I don't add adapters back to the old names, because a half-migrated API is the inconsistency being removed. The one thing to confirm is that the generic getValue infers the value type from the default, so that a false default still reads as a Boolean. Tests should cover three things: isNetworkAgreed returns false when the key was never written, getData returns an empty string for a missing key, and putData followed by getData round-trips a value through the suffixed key in the named file.